The Pay Bills inputs screen still casts its host to the old HomeActivity to refresh the toolbar. The screen now runs inside DashboardActivity, so the cast fails, the toolbar setup is skipped, and the back arrow and "PAY BILLS" title may not appear. The screen should set up the dashboard's toolbar properly.

Right now PayBills_InputsFragment imports dialogs.HomeActivity and calls refreshToolbar on it twice inside a try block. The first call is before it looks up the toolbar, tv_toolbarTitle and backImg. The second is after it sets the support action bar and turns off the default title. Per the existing comment, when the host is not a HomeActivity the form is still built, but toolbarTitle and backImage may stay null. Since the fragment now lives in DashboardActivity, that failure path is the one that runs every time.

I'll cast to com.quamemex.mmgplus.views.activities.DashboardActivity instead. I'm giving DashboardActivity a public refreshToolbar that calls its onError, so the back arrow appears the same way it does on other screens. I'm keeping the try block, because any other host should still fall through without crashing, and the null check on toolbarTitle still covers that case. Other places that cast to HomeActivity probably need the same update. A test should check that, inside DashboardActivity, the title reads "PAY BILLS" and the back arrow shows.